Bluetooth devices on the home list are never actually linked, and their rows do not follow a device's link or a mesh node's status. A bound BLE device that is in range should be connected, show as online and be switchable from its row. When it leaves range, its row should show it as Bluetooth-offline. Mesh nodes' rows should track the mesh's status.

Today HomeItemLoader owns its own DeviceStatusTracker. When Bluetooth and location are both on, it passes the JSON array of keys in needReportList to reportDevices. That only records the devices; nothing scans for them or links to them. HomeListPresenter holds a separate DeviceStatusTracker and calls clear() on destroy. I'll route both through the shared BLEManager.getInstance(), so the list's devices become scan-and-link tasks via addScanLinkTasks. When the presenter is destroyed and the model holds a valid cache, notifyNoneForScan drops the pending tasks. A per-loader instance is the wrong choice, because the link state has to live in one place that both the loader and the presenter reach.

The existing branch stays as it is: with Bluetooth on and location off it calls onLocationDisabled, and with Bluetooth off nothing is queued. HomeDataModel must refresh a row when a BleLinkEventModel arrives or when the mesh listener reports an online change. The test should pin down linking a bound peer in range, switching its dp from the row, and the Bluetooth-offline status once the peer leaves.